When a client sends a list in Accept-Encoding, as ordinary HTTP clients do (for example "gzip, deflate"), the Spring service request does not get a usable Java-serialized reply. Such requests should be answered in plain Java serialization. Read and lookup failures should come back to the caller as an error object, not silently.

In the response path, the code picks a writer from the accepted encoding. It handles the "xml" case, but when the value matches nothing, as a list like "gzip, deflate" probably does not, no branch writes the result. I will add a fallback that calls writeObjectResult, so Java serialization is the default. On the read side, the "xml" check is a separate if rather than an else-if, and an unknown content encoding just leaves obj unset. The catch blocks only print stack traces, and processException's return value is dropped when the bean lookup fails.

I will make each read failure, and any unknown encoding, produce a SpringServiceException. The caller then returns that object instead of passing it to processRequest. The "unable to process" message must only fill an empty returnObj. The gzip stream also needs closing when no ObjectInputStream was opened. The test should post a serialized "admin" with that header list and assert the BasicUserDetails user name.